Map layers currently ignore their visibility and opacity settings when the level is drawn. A layer marked hidden is still drawn, and a half-transparent layer is drawn fully opaque. Hidden layers should be skipped entirely, and each layer's tiles should be drawn at its opacity, so maps look the way they were authored.

Right now c_MapLayer.p_OnRender loops over every cell of m_data, from 0 to m_height and m_width, and draws each tile. It then renders the nodes in m_specialTiles at m_offsetX/m_offsetY. It never reads m_visible or m_opacity, so those values have no effect. The fix is to return at the very top when m_visible is false, so a hidden layer draws neither its tiles nor its special tiles. Otherwise I set the graphics alpha to m_opacity before the tile loop and reset it to 1.0 right after. I reset it there, before the special tiles, so they keep full alpha and later layers don't inherit a leftover alpha.

I set the alpha once per layer rather than once per tile, because a single call covers the whole tile loop. The level test should pin this down. With the background hidden and the main layer at 0.5, each tile draw on the main layer should see the device alpha at 0.5. There should be 21 tiles drawn, then the special tile o3 is still rendered, and the background contributes nothing at all.